The code is full of local variables that are built and never read. Some are leftover debug strings such as "buffer.length=…", bitmap size text and photo-name labels. Others are copies of fields, such as `PacketBuilder crypto1 = this.crypto` before a static `PacketBuilder.build` call, or `session` and `statusCode` locals that shadow fields of the same name. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters. Remove this dead state across the project without changing any runtime behaviour.

In the NFC reader's packet handling, every branch on `pakdata[2]` first copies `this.crypto` into a local `crypto1` and then calls `PacketBuilder.build`. That is a static call, so the local is never read. The same happens once more in the `ret != -1` path. The method also opens with `PacketBuilder crypto = this.crypto`, which nothing uses. Later, after `statusCode = "FFFF"` sets the field, the code declares locals `session` and `statusCode` copied from the fields of the same names. All of these look like leftovers that were never cleaned up, not deliberate snapshots.

The fix is to delete the declarations. I could keep them and add suppress-warnings annotations, or route `build` through the instance, but that would pretend the values mean something. Deleting them is the smallest change that removes the noise. The same reasoning covers the other files. The uploaders, the result activities, the picture callbacks, the photos activity and the request listeners all build strings like "RepTimeOut=…", "照片名称：…" or "url = …" and never pass them anywhere. The "These strings are built and never used." comments in the login and select-province listeners go too, since there is nothing left for them to describe.

One place that is not purely cosmetic is the shadowing `session` and `statusCode` locals. With them gone, every later use of those names in that block binds to the fields. Reads still get the same values, as long as nothing changes the fields while the block runs. I still need to check the rest of that block for any assignment to `statusCode` or `session`. Such an assignment used to touch only the local and would now write the field, which would be a real behaviour change. I will check this before relying on the simple deletion.

A second edge case is in the picture callbacks. The removed strings call `newBitmap.getWidth()` and `getHeight()` before `saveBitmap` / `saveBitmapToFile`. If the scaling helper ever returns null, that call used to throw inside the `try`, and the `catch (Exception e)` caught it, so the bitmap was never saved. Now the null would go straight to the save method. I should probably look at whether the scaling helpers can return null and how the save methods handle it. The other removed expressions only read lengths, sizes or map values that are used right after anyway, or they guard against null, as the `file != null` check in the second uploader does. So dropping those is neutral.

Tests should confirm that nothing observable moves. For each `pakdata[2]` case and for the `ret != -1` path, the bytes written into `recvBuffer` and the value of `recvLength` should match what they were before. The status packet sent after `statusCode = "FFFF"` should carry the same status and go through the same session. A build with unused-variable warnings turned on should no longer flag these sites.